Robolectric tests cannot exercise the login screen's Facebook path. On a real device, Android starts the app's manifest content providers before the app runs; one of them initializes the Facebook SDK and another gives Picasso its context. Under Robolectric those providers never start, so screens that depend on them break. We want tests to be able to bring the providers up the way Android does. While they run, the Facebook SDK must make no background requests of its own, such as app settings or app-event flushes, that escape to the network.

FakeBackend already stands in for the server inside the JVM. It routes the app's OkHttp client, and so Retrofit, through a fake, and resetAppState clears the preferences. Nothing in it starts the manifest's content providers, though, and Robolectric does not run them by itself. The Facebook SDK initializes itself through such a provider, and Picasso probably gets its context the same way. A LoginActivity test that checks the Facebook button is visible and that tapping it starts FacebookActivity therefore has nothing to run against. I'll add a static startProviders that tests call explicitly, because many tests don't need the providers and shouldn't pay for them.

I won't hard-code the provider class names. The method will ask the application's PackageManager for the package info with GET_PROVIDERS and pass each provider's class to Robolectric.setupContentProvider. That keeps the list tied to the merged manifest, so a provider added by a library later gets started too. Class.forName followed by asSubclass(ContentProvider.class) fails loudly if an entry can't be loaded, which I prefer over skipping it. The method declares throws Exception to cover the lookup and reflection failures.

The Facebook SDK sends its own HTTP calls, and those don't go through our OkHttp client. Before the providers start, I'll set FacebookSdk's executor to one that drops every task. That stops the app-settings fetch and similar background work. I'll also set AppEventsLogger's flush behaviour to EXPLICIT_ONLY so events never flush on their own. The test should assert that R.id.facebookTextView is visible outside China and that clicking facebookLoginButton starts FacebookActivity.